The list-editing code in the launcher calls a project-local ListUtils helper to copy, append to and snapshot lists, when the Kotlin standard library already provides the same operations. Every call site should rely on the standard collection functions so there is one less in-house utility to keep in sync, with list-editing behaviour unchanged.

Today this lambda class uses ListUtils.toList to turn the selected package-name set into a list for the lazy items pass. It uses ListUtils.toMutableList to get an ArrayList of tiles that it pads with empty tiles up to the index and then sets. FolderCreateAction, ListEditAction and ItemUpdateAction follow the same pattern, and ListEditAction and ItemUpdateAction also use ListUtils.appended. The plan is to switch each call to the matching CollectionsKt function: toList, toMutableList, and plus for appending. The padding, set and save order stays as it is.

CollectionsKt.toMutableList is declared to return List, not ArrayList, so the local variables are typed as List. add and set still work on the returned list. Padding and the throw on a negative index should not change. toList over a Set iterates in the set's own order, which is probably the same as before, but I should confirm this. Once no caller is left, ListUtils may be removable, but other files still need a look first. A test should fix three things: padding before replace on a short list, the exception on a negative index, and that the saved list equals the published state.